The map screen does not work yet. When the launcher opens the app, the map view draws no base-map tiles from the tile server, ignores touches, and cannot convert between screen pixels and coordinates, so overlays and the rest of the app have nothing to work with. The view should show the selected base map in Web Mercator around a centre and zoom level, and draw the overlay layers on top. Panning should move the map under the finger, and a double tap should zoom in by one level around the tapped point. Centre and zoom should survive a restart, and tiles that are missing or failed should be visibly marked.

Today ScreenTileMapView2 is little more than a plain View. It has a matrix, an animation setup built on ValueAnimator and MatrixInterpolation, a lazily created DrawState, and a gesture listener whose callbacks, such as onGestureEnd, are mostly empty. It has no notion of a base layer, a centre or a zoom level. It draws nothing, does not handle touch, and does not provide the MapView contract, meaning geoToScreen, pixelToGeo, the map centre, the bounding box, the zoom setters and the overlays, which the activity and the layers need. Its layer comparator calls zIndex() as a function, but the overlays probably expose zIndex as a property now, so that call has to change as well.

My plan is to use a plane whose origin is the centre's world pixel, placed at the view's centre. tileMatrix then maps that plane onto the screen. resetMatrix sets the scale to baseScale times overZoomFactor about the view centre and applies mapRotation, and any gesture in progress can simply adjust the same matrix. Going from geographic coordinates to the screen means taking the Mercator world x and y, subtracting the centre's values, and mapping the result through tileMatrix. The reverse inverts the matrix and applies the inverse Mercator formula, the atan of sinh. I prefer this to working out each tile's screen rectangle by hand: rotation, pinch offsets and the tiles all come from the one matrix, so drawing the tiles is just a canvas concat. The matrix is read from both drawing and gestures, so every access goes through synchronized(tileMatrix).

For drawing, I map the four screen corners back onto the plane, which keeps working under rotation, and take the tile range from them. Tile x wraps around the globe through floorMod against 1 shl zoomLevel. Tile y is clamped to the range 0 to count minus 1. Latitude is clamped to ±85.05112878 before the Mercator formula is applied. A tile is drawn only if its bitmap exists and is not recycled. Otherwise the slot is filled with a grey colour, and a cross is drawn over it when the cache holds an entry without a bitmap, which marks a failed load. DrawState records the tile range and counts the tiles drawn and missing, and I make that available as lastFrame so tests can check it. The attribution string comes from the layer's config resource and is drawn at the bottom left.

Zoom is coerced to the layer's minimum and maximum, or to 0 through MAX_ZOOM (20) when there is no layer. Changing the zoom has to keep the visible centre fixed, so setZoomLevel reads the centre, changes the level and sets the centre again, and it notifies the callback only when the level actually changed. zoomAround has to keep the tapped point in place. To do that, it zooms, centres on the anchor, and then recentres on the screen point that mirrors the tap through the view centre. The bounding box is built from the four projected corners. metersPerPixel uses the cosine of the centre's latitude.

There are other pieces to handle too. Overlays are kept sorted by zIndex and are drawn with DrawTarget.Screen. A removed overlay gets release() called on it. The tile cache triggers postInvalidate when a tile arrives and is released in onDetachedFromWindow. The companion object provides the static flags, MAX_ZOOM, and the latitude and circumference constants. Persisting the position, the layer catalogue and the host settings are handled elsewhere, and I still need to check how the activity wires these together.

The tests should launch the app through the launcher intent against a stubbed tile server. They should check that at least one tile is drawn, that none are missing, and that the pixel in the middle of the view differs from the empty background colour. Dragging should leave the point that was under the finger within 1 pixel of the finger's end position. A double tap should raise the zoom by exactly one while the tapped point stays within 1 pixel of where it was. Centre and zoom should survive a destroy followed by a relaunch.